The tracker screen does not behave like a normal AndroidX fragment. Its class extends a base type with an unclear name and overrides one-letter methods instead of the standard lifecycle callbacks. It also reads a reading's value through a field that does not match the measurement model. As a result the screen is hard to follow and may not build or run against the standard fragment library. The tracker should use the usual fragment lifecycle and show the average, maximum and minimum heart rate from the stored readings every time it is resumed.

Right now TrackerFragment extends m_2 and overrides Q, O, H, I and U. From their bodies these look like resume, pause, create, create-view and view-created. Q and O set a field T to true rather than calling into the parent class. Q logs "onResume", recomputes the statistics from every stored reading and reads each reading's value through `.value`. The running maximum and minimum are seeded with fields such as lowestValue, which is 500. The sibling HistoryFragment and MeasureFragment are moving to androidx.fragment.app.Fragment, and MeasureFragment's model and data imports are moving to the app.* packages. This class already imports app.model.Measurement, so it only needs the same switch on the fragment side.

I'll extend Fragment and rename the methods to onResume, onPause, onCreate, onCreateView and onViewCreated. The bodies stay the same. I'll call super.onResume() and super.onPause() in place of setting T, because the framework checks that the parent callbacks run. onViewCreated has to take the extra Bundle parameter, or @Override won't compile. The per-reading field becomes `bpm`, so I still need to confirm that Measurement exposes a field with that name. The ViewPagerAdapter constructor now takes a standard FragmentManager. I'll add a small private helper `m()` that returns getChildFragmentManager(). The pager is probably created in the part of onViewCreated that stays as it is. The pages live inside this fragment, so the child manager fits better than the activity's manager.

A test should resume the fragment with stored readings and check that the average, max and min views show values computed from `bpm`. It should also cover an empty repository, because then avg starts at 0 and the min stays at its 500 seed unless the code guards for that. Pausing and resuming should not throw.